The room-list tests cover the home shell only on its starting FEED page. Nothing checks that the shell really opens on FEED, that tapping another tab such as Schedule moves the pager to that page, or that tapping FEED again while already on FEED opens the create-room sheet. That re-tap shortcut is easy to break without anyone noticing. The suite should pin down this tab behaviour next to the other home-shell checks, and the class description should say it covers tabs and re-tap.

The test class already signs a user in through MainTabsHost.signIn and drives the room list: rows, joining, hiding, and the overlays like schedule detail, found by fragment tag. Its header comment says it covers "the home shell on FEED", and that matches what it tests, because no test ever moves off the first tab. So the tab layout, the pager sync and the re-tap-to-create behaviour are untested. I'm adding one test for all three rather than splitting them, because the re-tap check only makes sense after leaving FEED and coming back.

After signing in as "mona", I assert that tabLayout_.selectedTabPosition equals MainTab.FEED.position. Using the MainTab enum positions instead of literal indexes means the test keeps working if the tab order changes. Next I click the Schedule tab's view, wait for MainTabsHost.page<ScheduleFragment> to resolve, and assert that viewPager_.currentItem is the schedule position. Then I click FEED. The key edge case is that coming back to FEED from another tab is a selection, not a re-tap, so I assert that no "create_room" fragment exists at that point. Checking right away is fine here because it's a negative check. A second click on FEED is the real re-tap, and there I Host.waitFor the "create_room" tag, since the sheet probably shows asynchronously. I'm assuming that tag is what the shell uses for the sheet. I should confirm that in the main activity before relying on it.

I need new imports for MainTab and ScheduleFragment, and the header comment should now mention tabs and re-tap. No production code needs to change.